The horizontal row of story buildings on the circle map is out of step with its adapter and holders. These now work with the circle map building bean and the story item callback. The row still speaks the old building item type, the old info listener with onItemAction, and the adapter's replaceData. Because of this it no longer fits the adapter it builds, and the publish, expand and select-and-collapse interactions are broken. The row should work with the same bean and callback as its adapter, and behave exactly as before.

StoryRecordBuildsRv is a FlingRecycleView with a horizontal layout. It keeps a list of buildings, a selected building, and buildingsRvState. In setData it builds a StoryInfoAdapter with an anonymous StoryInfoListener whose onItemAction switches on the event type. Type 0 is publish. Another branch expands: it sets every building's type to 1 and puts the whole list in the adapter. The select-and-collapse branch sets the tapped item's type to 0, sets the state to 0, shows only that item and sends the building event. The collapse path in the touch handling also resets selectBuildData to type 0 and shows it alone. All of this is written against BuildingItem and replaceData.

The adapter has moved on. StoryInfoAdapter is now a HyBaseExposureAdapter over StoryBuildingBean. Its holders, StoryInfoSingleHolder and StoryInfoMultiHolder, call StoryCallback.onItemEvent(position, bean, type) with types 0, 1 and 2. They cast the bound data to StoryBuildingBean. The anonymous StoryInfoListener and onItemAction override in this class no longer fit that constructor. The BuildingItem element type does not match the adapter's item type either. So this class is now the odd one out, and it has to follow the adapter.

There are a few ways to do that. I could keep BuildingItem here and convert each list to beans before handing it over. I could also write a small adapter that turns StoryCallback events into the old listener. Both would leave two parallel models for the same building, plus copying that would break the current approach: the code mutates the type field in place on the very objects the adapter holds, and it compares selectBuildData with what is shown. So I will switch the whole class to StoryBuildingBean. That covers the selectBuildData and buildings fields, the setData parameter, and the PublishClickListener.onPublishClick parameter. The listener object becomes a StoryCallback overriding onItemEvent with the same three-way switch. The calls that fill the adapter change from replaceData to setData, which the base exposure adapter probably provides under that name. The constructor comment that describes swapping items without animation should name setData too, so it stays accurate.

The behaviour inside each branch stays the same. The type values 0 and 1 are written onto the items and drive StoryInfoAdapter.getItemViewType. The state flag is still set before the list is swapped, and sendBuildingEvent still runs after the collapse. The initial setup still selects buildings[0], sets its type to 0, and shows it alone before the adapter is attached. I am not changing how an empty list is handled at that point. That needs its own look later and is not part of this move.

PublishClickListener is a public fun interface, so changing its parameter to StoryBuildingBean affects every caller that registers through setPublishClickListener. Whatever passes the building list into setData also has to supply StoryBuildingBean instead of BuildingItem. I will search the project for both entry points, and for any other use of StoryInfoListener or BuildingItem that only existed for this row. The adapter now also seems to carry a locked state that drops item events. Whether this row should set it during list changes is worth checking, but nothing here needs it to compile or behave as before.

A test should cover the three flows. First, after setData with several beans, the adapter holds only the first bean with type 0, and the state is 0. Second, an expand event sets every bean's type to 1 and puts the full list in the adapter. Third, a select event on a bean sets its type to 0, shows only that bean, sets the state to 0 and fires the building event. A publish event should reach PublishClickListener with the same bean instance the holder reported.